The TWC alert-headline model still uses the serialization package's annotations, while the sibling models in the same package are moving to Gson. Headlines responses should deserialize through Gson like the rest, so metadata and alerts map correctly under one consistent mechanism.

Today TwcV3alertsHeadlines marks its two fields, metadata and alerts, with ConstructorTag and JsonName from the serialization package. The related classes in this package (TwcVideo, TwcVariants, TwcV3CmsPartnerPlaylist, TwcMetadata) are switching to Gson's Expose and SerializedName. If this class keeps the old annotations, it is probably mapped differently from the objects it contains, TwcMetadata and TwcAlert. I swap the imports and put Expose plus SerializedName on each field, keeping the same key strings "metadata" and "alerts". The field names and types stay as they are.

Edge cases: Expose only matters if the Gson instance excludes fields without it. Whoever builds that instance still needs a look. alerts starts as an empty ArrayList. That default probably survives if Gson builds the object through the no-arg constructor, which this class appears to have since it declares none. Whether the list survives an absent key or a null value still needs checking. TwcAlert and any other classes still on the old annotations need the same conversion. A test should deserialize a sample headlines payload and assert that metadata.next and the alerts entries are populated. It should also pin down what alerts holds when the key is missing.